The CVC recollection tests only check what gets drawn. They pass an identity function as the action callback, so nothing tells us whether typing into the CVC field or pressing Confirm or Back actually reaches the caller. They also expect the old output: a field line without its label and no Back button on the screen. I want these tests to match the current screen layout. They should prove that typed input and button presses deliver the right values to the callback, and that a disabled Confirm cannot be pressed. Rendering a UI that quietly drops user input is exactly the regression we need to catch.

Right now each test builds a fresh Composer through `Composer().also(invoke).lines` and compares the resulting lines. The callback argument is `IdentityFunction.INSTANCE`, so anything the lambdas emit just disappears. The expected lines are also out of date. The host's field line has no "CVC" label, and the screen's output starts at the card text, with no "button Back enabled=true" line before it. This matches the other suites being updated alongside, which now also type and press rather than only draw.

To interact after drawing, I need a handle on the same composer that did the drawing. I'll make it a single field and reset it with `restart()` before each render. That follows the pattern of the other tests in this group. It also means the partial-CVC render in the screen test reuses the composer and still starts with clean lines. In place of the identity function I'll pass a small `Gc.l` object that records every value it receives in a list, `got`. That way the assertions can check exactly what was emitted and in what order.

For the host, typing "123" into the "CVC" field should send the raw string "123" to the callback. For the screen, pressing Confirm and then Back should produce the two action objects from `j_2`, `j_2.a_2.a` then `j_2.b_2.a`, in that order. Because Back is now the first line, the partial-CVC render has its Confirm line at index 3 instead of 2, and the assertion has to move with it.

The edge case I care about most is the disabled button. With "12" against a required length of 3, Confirm renders as enabled=false. `composer.press("Confirm")` should then return false, and nothing should be added to `got`. Since `got` has already been checked by that point, a false return is enough to show the press was refused. The tests should pin down the new line layout, the typed value reaching the callback, the order of the Confirm and Back actions, and that a disabled Confirm is not pressable.